The mobile payments (DCB) screen has no test for backing out of turning payments off. If a user taps the switch, sees "Turn mobile payments off?" and cancels, the switch should stay on and the DCB status should not change. Without a test, a regression could silently turn payments off, or leave the switch showing off when payments are actually on.

The existing test clicks the switch, calls run.confirm(), waits until switch.isChecked is true, and checks that dcbStatus() is "1". Nothing covers the negative path. I want a sibling test that opens the screen with run.dcb(), takes the SwitchCompat by R.id.toggle_dcb, and clicks it. It then uses run.dialogShows to check that the "Turn mobile payments off?" prompt appears, and dismisses it with the negative button. This test assumes the screen starts with payments on; how run.dcb() sets up that state still needs a look. There is probably no cancel helper next to run.confirm(), so I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and perform a click on BUTTON_NEGATIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. A shared cancel helper might be worth adding later, but an inline call keeps this change small.

The test should pin down two things. The switch must be checked again after cancelling, even though clicking it probably flips it visually before the dialog opens. The status must still be "1", so no turn-off request took effect. I assert the checked state directly rather than with run.await, because cancelling should restore it without any network round trip.